The institution certification screen's submit button has fallen out of step with the code around it. The activity's uploaded-document fields, the motion-duration helper, the consent-box shake step and the response converter type have all been renamed or reshaped. The submit handler still uses the old names, so it no longer builds. Even if it did, it would check paths that the upload callback no longer fills, so users could never get past the "please upload" tips. Submitting should work as before: same checks, same consent shake, same POST to certifications with the uploaded document URLs.

In the submit branch, the listener checks the fields in order. It rejects an empty licensePath with a tip built from TYPE_NAMES[selectedType][1], then rejects a missing frontPath or backPath. If consent is missing, it shakes the consent view: the first 8px step uses a duration from MotionDurations.fromResource, and ShakeStep chains the remaining steps. It then fills the JSON body with the three paths, sets submitting, and sends the request with new ApiCallback((byte) 8) as the converter. ApiCallback is an interface that now extends Converter2, so it can't be constructed. Also, UploadResultCallback now writes slot 0 to docFrontPath, slot 1 to docBackPath and any other slot to docLicensePath. If this listener kept reading the old fields, it would never see an upload.

I'll switch every read to the doc-prefixed fields, including the three body.put calls for id_card_front, id_card_back and business_license, so each key gets the URL from the matching slot. For the converter, I'll declare the variable as Converter2 and use JsonResponseParser with the same (byte) 8 tag. An anonymous ApiCallback would compile but would drop whatever parsing tag 8 selects. AnimationUtil has several aliases that all just read the integer resource, so getDurationMillis gives the same shake timing as before. ShakeEndAction should take the same view, duration and step arguments as ShakeStep, but I still need to check that.

I also need to check that HttpClient.request accepts a Converter2 in that position. Tests should cover four things. Each missing document still triggers the correct tip. Uploads from slots 0, 1 and 2 unblock submission and end up under the right body keys. The shake's first step uses the motion_dur_shake value. The guard set by setSubmitting(true) still blocks repeat taps.